In the ringtone detail pager, pressing play on one page and then on another page leaves things inconsistent. The first sound's player is stopped but never released, and the first page can keep showing its pause icon. When a sound finishes, its page does not reliably return to showing play. A separate problem: if the shared player is released and nulled somewhere else while a page's progress thread is running, that thread can hit a null player and crash. The pager pages should always reflect what is really playing, and this handoff should never crash the app.

Today playRingtone in RingtonePagerAdapter stops and resets MainoutActivity.mediaPlayer only when it is playing. It then overwrites it with MediaPlayer.create, so the old player is never released. The progress Runnable's outer while and its final check call MainoutActivity.mediaPlayer.isPlaying() without a null check. Only the inner loop guards against null. RingtonAdaptr's onCompletion already releases and nulls the shared player, and other code may do the same. So the progress thread can dereference null between checks, and that kills the app from a background thread.

The fix is to always release and null the old player before creating the new one, and to put null checks on the outer loop and on the reset-bar check. For the icons, I don't want to rebuild pages. Instead I override getItemPosition to read each page's ringtone through its position tag, set iv_play and iv_pause from its isFavorite flag, and return POSITION_UNCHANGED. That way notifyDataSetChanged refreshes the pages in place. onCompletion in RingtonAdaptr also needs to clear the ringtone's flag and call notifyDataSetChanged so the row shows play again. While I'm there, removeRingtone should decrement playingPosition when a row above the playing one goes away.

Tests should pin down two things. First, playing page 1 and then page 2 leaves the first MediaPlayer in ShadowMediaPlayer.State.END, page 1 showing iv_play and page 2 showing iv_pause. After idling past the sound's end, page 2 shows iv_play. Second, starting playback and then nulling the player from elsewhere, here through a fresh MainoutActivity's onRingtoneOpened, must not reach the default uncaught exception handler. The progress thread needs a short sleep before and after to exercise the race.